In the FuseUpgradeObligationCallback branch that builds a DorbeMexPresenter, the cast parameters are rebound under the same names p1, p2 and holder. This shadowing hides what each value is and makes the branch hard to follow. It should read clearly, with behaviour unchanged.

Today the branch casts p1 to DorbeMexScreenKey and p2 to Navigator, storing each result in a local that reuses the parameter's own name. It also casts holder to ActivityComponent the same way. It then passes them to DorbeMexPresenter along with holder.createTimelineRepository() and the current territory provider from the AppComponent. The shadowed names say nothing about role. A reader has to trace back to the comment to learn that p1 is the screen key and p2 the navigator. Renaming them screenKey and navigator makes the constructor call self-describing.

I leave the holder rebinding alone for now, since it shadows a class property rather than an anonymous parameter. The casts, their order and their failure behaviour stay the same: a wrong type still throws ClassCastException. This matches the renames of opaque p-names being done in sibling callbacks elsewhere. No new test is needed beyond checking that the presenter still receives the same arguments.